The composable replay lambdas pass their changed-flag values through an unclear helper, `androidx.compose.runtime.b_2.D`, which hides what the value means. They should call the Compose runtime's named changed-flags routine instead, so the call sites read clearly and match the runtime API.

RecipeListLambda2's invoke replays RecipeComposables.RecipeCategoryList with the captured items, category, values, onSelect, onClick and theme. It passes the composer plus a flag built as 196608 | 1, and that flag goes through androidx.compose.runtime.b_2.D. The name says nothing about the purpose. The value is the changed-flags word the callee uses for recomposition. The runtime exposes that adjustment as RecomposeScopeImplKt.updateChangedFlags, so I import RecomposeScopeImplKt and call updateChangedFlags with the same argument. The constant stays as it is. The existing comment notes it is always 196609 whatever the constructor's int is, so I leave the expression alone.

The other lambda classes need the same treatment: MyRecipesLambda, ScreenContentWrapper and TutorialLambda. Each branch keeps its own constant (1, 7, 385, 391, 3073). ScreenContentWrapper's comment also names the helper, so it needs updating too. I still need to check whether anything else references b_2. A test should pin down that each replayed composable receives the same flag value as before.